The callback that reports user activity when the app comes to the foreground no longer builds against the updated lifecycle-callback and Rx helper APIs. It needs to compile again and keep working as before: while logged in, send the "hi" report at most once every 150 seconds.

Right now `ActLifecycleCallbackForActive` calls `super.onForeground()` and `super.onBackground()` in its overrides of `AppLifecycleCallback`. It subscribes to `usersService.sendHi(HiParam("5.5.1"))` through `uiSubscribeByWithDefaults()`. The base helpers now offer `uiSubscribeBy` for both Observable and Flowable, each with default onError, onComplete, onFinally and onNext stubs. The Flowable version converts to an Observable and delegates, so it does what the "with defaults" call did. `sendHi` probably returns a Flowable, so calling `uiSubscribeBy()` with no arguments is the fit. I should still check whether `uiSubscribeByWithDefaults` is gone or only redundant.

The `super` calls probably fail because `AppLifecycleCallback` now declares these methods with no body; I need to look at its definition. Dropping the calls leaves `onBackground` empty. The throttle logic stays as is. `lastActiveTime` is set when the request is sent, not when it succeeds, so a failed report still waits the full 150 s. A test should check four things: a second foreground within 150 s sends nothing, a foreground after 150 s sends again, a logged-out user sends nothing, and an error still updates the timestamp.